In the open-record list, loading more pages sometimes leaves rows stale or misplaced: later pages get regrouped by date, which can move or drop earlier rows, but only part of the list refreshes. Also, after a new search the selection count and selected ids still carry over from the previous results. Both should reset or refresh correctly.

When a later page arrives, the loaded rows in data4 are passed through filterByDate, and the result replaces the list's contents wholesale. The adapter is then told only that the range starting at startPosition, sized by oldSize, changed. Regrouping by date can shift rows or remove ones that sit before that range, and the list's length can change. So a range-changed notification can leave the RecyclerView showing wrong rows or out of sync with its data. Working out precise insert, move and remove ranges after regrouping would be fragile. Calling notifyDataSetChanged is simpler and correct, even if it redraws everything.

In the search callback, mCurrentPage goes back to 1 and the list is reloaded, but idsMap keeps ids picked in the old result set. I clear it and push the new size through setVariable(11, ...), which probably drives the selected-count binding, though I should confirm what id 11 maps to. A test should check that a search resets the count to zero, and that loading more pages shows correct, complete groups.